Error reporting across the GUI threads and beans passes message severity as bare integers such as 3 for critical and 1 for warning. The number's meaning is not obvious from the call site, and it is easy to pass the wrong level. Every caller should state severity by name, so the level shown to users stays consistent and reviewable.

In SAExpandVolumesThread, both catch blocks in the expand-volume loop set _errorOccured and _finished. They then queue a Message built with a literal 3, one for "Error_Message_Failed_Expand_Volume" with the volume name and one for "Error_Message_Failed_Load_Page" with the refresh link. Other classes use 3 the same way, and HostsLocationLoadingThread uses 1 for a warning. PreverifyThread even carries a comment explaining "Severity 3", which shows the bare number needs a gloss.

I'll reference the named constants in pagecode.common.MessageConsts: MSG_TYPE_CRITICAL here and MSG_TYPE_WARNING where 1 appears. This needs an import in each touched file. A named constant costs nothing at runtime and keeps the Message and addMessage signatures untouched, so no other call site breaks. It only works if MSG_TYPE_CRITICAL equals 3 and MSG_TYPE_WARNING equals 1, which I still need to confirm in MessageConsts. A test should check those values and that a failed expansion still queues a message with the same severity as before.